The main screen misbehaves in three ways. It rebuilds the creator-feature dialog every time it resumes. A second shake can start while the first shake is still waiting for its lookup result. Scanned URLs without a "&chk=" part get a meaningless value cut from them. Each should act predictably.

Right now onResume calls initDialog unconditionally. Every return to MainActivity builds a fresh mAuthorFuncDialog and drops the old one, which probably loses its state and wastes work. I'll build it only when mAuthorFuncDialog is still null. That only works if initDialog assigns that field, so I need to confirm it does. In the shake flow, the delayed runnable clears mIsShaking after 2000 ms even when bWaitResult is true, so a new shake is accepted while a query is pending. Instead I'll set mIsShaking to bWaitResult, leaving the flag held until the result arrives. Whether EndShake actually resets mIsShaking still needs a look; if it doesn't, shaking would stay locked.

In the URL handling, strURL.indexOf("&chk=") returns -1 when the marker is missing. Adding 5 gives substring(4), which returns junk or throws on very short strings. I'll check contains first and fall back to an empty string. Tests should cover a URL without the marker, a shake with a pending result, and repeated resumes reusing one dialog.